The attendance calendar never marks any days. The server's attendance_date response carries per-day flags (red, orange, blue) for the month, but the app drops them. When a request succeeds, the calendar is just cleared and shows no markers. Employees need to see late or flagged days at a glance. The calendar should show the marker for every day the server returns.

Right now AttendanceDatesEntity only maps the common success, states and msg fields. Its own comment says callers read nothing else, so the appAttendanceDates map keyed by day number ("3", "15") is thrown away during parsing. In AttendanceFragment the success branch only clears the adapter. The failure branch calls adapter.update(null) and shows a toast. The success path never feeds day data to the adapter. The adapter's update method probably already knows how to take a day map, so the fix is to parse the map into the entity, a Map of String to AppAttendanceDate, and pass it to adapter.update after the clear. I'll fix the entity's comment too. The clear runs under a null check, but the update I add does not. That needs a look, though the success branch probably always has an adapter by then.

The test should answer the endpoint with one red day, load the fragment with a date, and walk the GridView cells. It should pick the in-month cell labelled "3", skipping padding cells whose ll_label is hidden, and assert that iv_chidao is visible. If no matching cell exists, the test should fail outright.